Excel imports return the wrong text for some cells. A whole number such as 12 comes back as "12.0". A formula cell gives something other than its calculated value, so numeric, text, boolean and date results of formulas are all wrong. Beyond that, two uploads processed at the same moment can mix up each other's rows, because the importer keeps the loaded sheet in shared state. Imported numbers should read as the user typed them, formulas should yield their results, and parallel imports must each get their own data.

ExcelImportUtil works through static entry points. Both getExcelData and getLastRowNum call load(file) first, and the comment notes that load() clears the cached rows, which getCellData() then fills lazily. That cache is shared across callers. If a second request calls load() while the first is still reading, the first one's rows get cleared or replaced partway through. Making the caching per-call would be the deeper fix, but it means reworking load and the lazy read path. Marking both public entry points synchronized on the class is the smallest change that keeps one load-and-read sequence whole. Any other public method that touches the same cache still needs a look so it gets the same treatment.

For numeric cells that are not dates, the code currently does String.valueOf(double), which is where "12.0" comes from. I switch to BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest decimal form, so 0.1 stays "0.1" and does not expand into binary noise. toPlainString avoids output such as "1E+1" that stripping zeros would otherwise produce. I need to confirm BigDecimal is imported in this file. I also have to add the CellType import.

Formula cells currently land in the default branch, which returns cell.toString(). For a formula cell that is probably the formula text, not its result. I add a FORMULA case that reads getCachedFormulaResultType(). It uses the value from the last calculation, so I don't need to run an evaluator. Numeric results follow the same date check as plain cells. For dates I call formatRawCellContents with the style's data format index and format string, because formatCellValue on a formula cell would show the formula again. Non-date numeric results get the same BigDecimal formatting as plain numbers. String results use getStringCellValue and boolean results use getBooleanCellValue. An error result is left to whatever cellValue was set to before the switch. I update the comment on the default branch, since it no longer covers formulas.

Tests should check that 12 gives "12", 12.5 gives "12.5", and a large integer gives no exponent. Formulas returning a number, a string, a boolean and a date-formatted number should each yield their cached value. Two threads importing different files at once should each get only their own rows.